The enum that tracks league and leaderboard loading is named as if it described the user's identity, yet it holds general load statuses such as loading, error and "no identity yet". That name misleads anyone reading the screens or view models. It should be named for what it is, and the league screen should behave exactly as before.

Right now the league content reads `viewModel.loadState` and casts its value to `IdentityState`. It shows the "league opens after your first answer" label for `BEZ_IDENTITY` and the load-failure label for `CHYBA`. Both checks run before any league data, so they win even when stale data is still present. The type also seeds `LoadingViewModel.status` and `LeagueSoundViewModel.loadState` with `NACITAM`, so it is really a load status and not an identity concept.

I will rename the type to `LoadStatus` and keep the constant names and the order of the branches, so behaviour does not change. Every cast and initial value has to switch in the same step. If a holder still stored the old type, the casts here would fail at runtime. A project-wide search for leftover `IdentityState` references still needs doing. In the same sweep I will rename `Verdict` to `NoWord` and `reload` to `loadWords` in `ActionRunner`. A test should pin down that with stale league data present, `BEZ_IDENTITY` and `CHYBA` still show their labels instead of the league.